LoginViewFactory implements an interface and calls a null-check helper whose names (a.b.b_2, a.b.c_2.a) are unclear, so it does not work with the standard Dagger factory and Provider types the login module now uses. It should provide the module's LoginView through the normal Dagger contract.

Right now the factory implements a.b.b_2<LoginView>. Its b() override just calls get(), which hands back module.provideLoginView() wrapped in a.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as LoginApiFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the login graph will not line up. I will implement Factory<LoginView> directly and swap the helper for Preconditions.checkNotNull with the same message. Once get() satisfies the interface, the b() bridge has nothing left to do, so it goes away instead of being kept alongside.

Behaviour should not change. get() still returns the module's single fragment on every call, and a null from provideLoginView() still throws. A test should check that repeated get() calls return the same instance from the module, and that a module returning null makes get() fail with that message. Callers that still call b() probably need a look.